The chat screen loads messages by time range, which makes it hard to page backwards from the newest message. It also has no clean way to limit results to messages that are actually shown. Renaming a sender in a session is ambiguous about its arguments. History should page reliably from newest to oldest.

Today `queryChatList` takes a `startTime` and `endTime`, with `-Long.MAX_VALUE` and `Long.MAX_VALUE` as open ends, plus a `justUnread` flag. To show a chat, a caller needs the last N messages and then the N before those. With a time window, the caller has to track the boundary timestamp, and messages that share that timestamp can be duplicated or skipped. Paging by count and offset from the newest row fits the UI better. I'll take `count`, plus an `offset` for how many newest messages are already displayed, and return the page oldest first. I'm replacing `justUnread` with `visibleOnly`, because the screen cares about visible = 1 rather than the read state. The new `MessageManagerImpl` has a `shown` helper filtering on sid, visible and not deleted, which this can use.

`updateFname(fname, attrVal, fid)` becomes `updateFname(fid, sid, fname)`. That way the target (a user within a session) comes first, and the unclear `attrVal` is gone. Every caller of both methods still needs a look and an update. A test should check that page contents and ordering hold across offsets, that the filter excludes invisible and deleted rows, and what happens when the offset is past the end.